When the docbox migration cannot add an attachment to a document's zip, it only logs the error. The record is still migrated, with an attachment list that may be partly shrunk, so a document can quietly lose files. A zip failure should fail that record and roll it back, leaving no result or folder-member rows, and a test should guard this.

In MigDocbox, the loop that adds each attachment to the zip catches an exception per file, logs it and moves on. The list entry is still removed, so the file is neither zipped nor copied on its own. The outer catch around the whole zip step only prints the stack trace, so the list can come back partly shrunk and the record still gets registered. I want both catches to rethrow. The per-record handling in the main loop then rolls the record back, which seems better than registering a record with missing attachments. The outer catch could simply be dropped, but rethrowing keeps the stack trace printing and leaves the finally that closes the zip stream in place. While I'm in the file, I also close the rs_ymd cursor and the result set in the fldrmbr2 registration.

For the test, I overwrite a1900325339.1.2 with plain text that can't be handled as compressed data and run MigDocbox.main. After that run, new_docbox_result and new_fldrmbr2 together must count zero. Then I restore the original bytes. The second-document setup, copying the w file and inserting the old_docbox row, has to move after that first run, so the first run sees only the broken record. The second run then proceeds with the existing assertions.